The initial-content accessors on our content types and services read like constants, yet some are getters that probably build a fresh object on every access. Callers should obtain initial content through an explicit call so that every access clearly yields a new value.

`InsightsOverviewViewModel` seeds `_content` from `service.initialContent` and holds it in a `MutableLiveData`. Elsewhere, `EeroDeviceDetailContent.initialContent` is a `get()` that constructs a new instance each time it is read. The property syntax hides that cost and suggests a shared value. Many callers rely on it, including `ConnectedDevicesContent`, `PortDetailContent`, `DevicesScreenContent`, `CellularConsentContent` and the previews. For that reason I am turning the accessor into a function, `getInitialContent()`, on the service and on many of the content types, rather than caching a single instance. Caching could leak mutated state if anyone holds on to it, and `copy()` call sites assume a fresh base.

Here, only the seed expression changes, and the view model still starts from the service's initial value. The service interface, its implementations and any test fakes probably all need the same rename. Some types, such as `ConnectionSectionContent`, `EeroComplianceDetailContent` and `InternetBackupRowContent`, still use the property, so the migration is partial. A test should check that `content` first emits what the service's function returns before any load happens.